The contact model class is still called Contact2, and the database method that stores one is insertContact2. The "2" suffix says nothing and makes callers and tests harder to read. The class should be named simply Contact, and the contact insert method should match that name. Behaviour should not change.

Right now DataBaseOperations imports com.torrinor.pdm.Contact2. Its insertContact2 takes a Contact2, turns it into ContentValues through getContactContentValues (name, contact_uuid as a string, image_uri) and calls replace on the contacts table. The suffix is only a naming leftover. The stored columns and the replace semantics are fine, so this is a pure rename. I'm renaming the class itself rather than adding an alias or wrapper, because a second type would leave two names for one concept.

Inside this class I change the import, rename the public method to insertContact, and rename the parameters from contact2 to contact, including the javadoc @param. The class itself gets renamed too, along with both constructors. DebtFragment's SaveContactTask uses the type and calls the method, and DataBaseOperationsTest does as well, so both need updating. Any other references to Contact2 in the project still need a search. The existing test that saves a debt against an inserted contact should keep passing unchanged apart from the names. That pins down that the contact_uuid round-trip still works.